The data-access registry and related model methods have names that say nothing about, or contradict, what they hold. Projects are saved through `seansePageDao`, sites through `projectParamsDao`, sessions through `projectItemDao`, and pages through `engineDao`. Sessions are read with `getProjectItems`, a session's results with `getLinksOne`, and the panel's keyword and site list models are set with `setListModel` and `setModel2`. The code is hard to read and easy to misuse. Every accessor should be named for the entity it actually handles, with behaviour unchanged, and the tests should read in the new vocabulary.

Today `DaoRegistry` hands out DAOs under misleading names. Projects go through `seansePageDao`, sites (`SearchEntity`) through `projectParamsDao`, and sessions through `projectItemDao`. `engineDao` saves `Location` pages, and `projectDao` is where `findByIdName("google.ru")` looks up an engine. On the model side, `Project.getProjectItems`/`setProjectItems` return sessions and `getProjectParams` returns sites. `Session.getLinksOne` yields `SeanseResult` rows. `RankCheckerPanel` takes its keyword and site models through `setListModel` and `setModel2`. Several names are swapped between entities, so a reader can't trust any of them. The fix is a pure rename to names that match the entity, not a behaviour change.

I am renaming rather than adding aliases next to the old names. Aliases would leave `projectDao` meaning "engine" during the transition, and that is exactly the confusion to remove. Because names like `projectDao`, `engineDao` and `pageDao` are reused for different entities, I have to rewrite every call site in one sweep. Otherwise a stale reference could still compile against the wrong DAO. The same applies in `DeleteProjectAction` and its helpers: the keyword loop should call a keyword purge and the site loop a site purge, and `DataUpdater.updateAll` becomes `removeSession`. `RelationPanel`'s `setFirstModel`/`setSecondModel` also follow the keyword/site naming.

In this test class, setup saves the project through `projectDao` and wires the panel with `setKeywordListModel` and `setSiteListModel`. The added-site test reads the site back through `siteDao`. Session results come from `getSeanseResults`, and the session is reloaded by clearing and re-fetching `getSessions`. The assertions themselves stay as they are: same positions, icon presence and ids. Passing them unchanged shows the rename kept behaviour. `DaoRegistryTest`, `MainFrameTest` and `ImportTest` need the same treatment, and I still need to check the remaining callers.